Searching members on the choose-member screen has three problems. Loading more search results brings back rows that are already on screen whenever some returned members have no phone number. If a load-more request comes back unsuccessful, the load-more footer keeps spinning and never ends. Tapping a member in the search results opens the settings screen for a different member, taken from the full member list at the same position. Paging should continue exactly where the server left off, a failed load-more should end cleanly, and tapping a row should open the member actually shown there.

The search request in the background thread computes its paging offset as `searchList.size()`, and resets it to 0 when `refresh` is set. `dealSearchData` only adds rows that have a phone to `searchList`; rows without one are dropped. So the offset counts rows kept, not rows the server returned. The existing comment says it outright: 20 rows fetched with 3 lacking a phone give skip 17. The server then resends the last 3 rows of the previous page. Those without a phone are dropped again, but any with a phone that sat in that window show up twice.

The fix is to count server rows separately. I'll add a `searchFetched` field, reset it to 0 alongside `searchList.clear()` on refresh, and add `list.size()` to it each time `dealSearchData` runs. The request uses `searchFetched` as skip, still forced to 0 on refresh. I could instead put phoneless rows into `searchList` and filter them out elsewhere, but `searchList` is what the screen works from, so keeping the filtering where it is and tracking the raw count is less disruptive. A reset that only happens inside `dealSearchData` is fine. On a failed refresh neither `searchList` nor the counter changes, so the two stay consistent with what is on screen.

Second, when `bo.getInt("ok")` is not 1, only the trailing runnable that hides the spinner runs. Success probably ends the load-more through `dealSearchData`, but failure never does. So on a failed load-more, meaning `refresh` is false, I'll also call `mMemberChooseRefresh.finishLoadMore()` on the UI thread. The comment about what happens when ok is not 1 needs to mention ending the footer too.

Third, `OnModiListenner` receives a position and reads every field from `dataList.get(position)`. The comment claims position indexes `dataList`, but during a search the adapter is showing search results, so the same index points into a different list. The wrong `user_id`, group, permission, card and phone get sent to `ClubMoveSetActivity`. The position comes from the adapter, so the reliable source is the adapter's own data. I'll fetch the member once with `clubChooseMemberManagerAdapter.getAdapterData().get(position)` and read all the extras from it. That also covers the non-search case, as long as the adapter holds `dataList` there, which I should confirm. Header rows still occupy positions, so the comment should say position indexes the list on screen, headers included. The try/catch that swallows exceptions stays as it is. `presidentId` is still passed unchanged.

I also need to tidy the comments around the offset. The note that `searchList` size "stays a valid offset" is no longer the reason headers are kept out of it. The block explaining skip 17 should instead say the offset is the number of rows the server has returned, phoneless rows included.

A test should cover three things. First, a search page that contains phoneless rows: the next load-more must use a skip equal to the total returned, say 20 rather than 17 in the comment's example, and no member should appear twice. Second, a refresh after several pages must start from 0 again. Third, a load-more that returns ok other than 1 must end the footer. Finally, tapping a row in filtered search results must pass that row's `user_id` and phone to the next screen, and tapping in the unfiltered list must still behave as before.